On the Miliao personal page, tapping the balance row (ll_yuebiyue) or the earnings row (layout_earnedmoney) before the profile data has loaded can crash the app. Until the data arrives, these taps should simply do nothing.

In onViewClicked, the ll_yuebiyue case reads personalListBean.gopay and the layout_earnedmoney case reads personalListBean.goexchange. Neither checks personalListBean itself first. The bean is probably filled in asynchronously once the profile request returns, so a quick tap before then throws a NullPointerException. The sibling Tangliao and Yaoyiyao fragments have the same pattern and are being given the same guard, so the fix should match theirs.

The smallest fix that keeps the existing behaviour is to put a personalListBean != null check at the front of each existing condition. With the data missing, nothing opens, which matches what already happens when gopay or goexchange is empty. I considered disabling the rows until the data loads, but that would mean view-state handling that the other fragments don't use. Other reads of personalListBean in this file still need a look, and so do the price-setting cases that the siblings guard. A test should pin down that tapping either row with personalListBean null does not crash and does not navigate, and that it still navigates when the field is set.